In DetailsTest, the test keeps a separate `screen` reference that has to be reassigned by hand whenever the activity is rebuilt. If someone forgets, for example after a recreate, the test quietly works against a stale, destroyed activity. The screen reference should always follow the controller's current activity.

Right now `screen` is a lateinit var. `openSecondMod` sets it right after building the controller, and `detailsShowTheModAndGoBack` resets it from `controller.recreate().get()`. Two pieces of state describe the same thing, and they only agree because every call site remembers to sync them. After `recreate()`, Robolectric's controller points at a new activity instance. Any path that leaves `screen` untouched would then query views on the old activity, and assertions could pass or fail for the wrong reason.

I'll replace the field with a getter property that returns `controller.get()`, so it resolves to the current activity on every access. Then the manual assignments can go, and the test can just call `controller.recreate()`. Accessing `screen` before `controller` is set still throws the lateinit error, as before. The existing test already covers the recreate path. It should keep finding the weapon name on the recreated activity's details fragment.